The ranking screen's two RecyclerViews get their divider decorations from a bare literal 1 for the orientation. Nobody can tell what that means without checking the decoration class. The calls should state the vertical-list orientation by name, with the same dividers on screen as now.

In RankingActivity, both ranking_blood_rv and ranking_volunteer_rv use a vertical LinearLayoutManager and get a DividerItemDecoration built with the int 1. The intent is a vertical list divider. Still, the number only works because it happens to equal whatever the decoration class uses internally. If that value ever changes, these calls silently draw the wrong divider. The same cleanup is being applied elsewhere in the project: styled-attribute reads move from positional indices to their R.styleable names.

I'll pass DividerItemDecoration.VERTICAL_LIST instead of the literal. Which DividerItemDecoration is imported here still needs a look, and so does the value of its VERTICAL_LIST. The swap is only behaviour-neutral if VERTICAL_LIST is 1. A test or quick manual check should confirm that both ranking lists still draw horizontal separators between rows.